The header comment in each bundled jEdit syntax source file says the code is under the MIT licence by "Slava Pestov and others". Those are not the package's real terms. Its notice names the actual copyright holders and must stay intact in source distributions, so every file needs the correct attribution and terms.

Today the header names net.sf.jedit-syntax 2.2.2 and calls it MIT-licensed, crediting only "Slava Pestov and others". The package's real terms are its own short permissive notice, not MIT. That notice lists Slava Pestov, Artur Biesiadowski, Clancy Malcolm, Jonathan Revusky, Juha Lindfors and Mike Dillon, and allows redistribution only if the notice stays intact in all source distributions. I won't point to a single licence file from each header. That condition applies to source distributions of the package, so the notice belongs in each file, copied word for word. It mentions 2.2.1 even though the artifact is 2.2.2. I keep its wording unchanged and keep the 2.2.2 reference, along with the explanation of "fork:" markers, in the first sentence.

The same header has to change in every file of the com.obbebex.swing.jedit and com.obbebex.swing.jedit.tokenmarker packages. Any third-party notice or README that calls this code MIT probably needs a look too. A test or build check could scan those packages and assert that each file contains the full notice and no longer says "MIT licence".